Several names in the send-SMS screen are misleading, which makes the code harder to follow. The method behind the send button reads like a plain click handler, though it validates the time and receivers and then saves or updates a scheduled task. The layout that the popup menus anchor to is named after schedules, though it is the screen's content view. The dialog constant with value 1 does not describe the dialog it creates. These should be renamed to say what they do, and every caller in the other listener classes updated to match, with no change in behaviour.

At present the work of the send screen sits in onSendClicked. Its comment says it checks content, then time, then receivers, updates the existing task when the task type is 3, and inserts a new one otherwise. So it is really the routine that saves a schedule, and it is also reached from a dialog's click listener, not only from the button. I will call it saveSchedule. The field scheduleLayout is bound to R.id.content and serves only as the anchor for mainMenu and settingsMenu, so contentLayout fits better. The constant DIALOG_TIMER_SETTING does not match the dialog built in its onCreateDialog case, which I am renaming DIALOG_SMS_SENT.

I am renaming the members rather than adding comments or aliases beside the old names. An alias would leave two names for one thing, and comments do not fix call sites that already read wrongly. Because the field and method are package-visible, other classes use them directly. The main-menu and settings-menu listeners show the menus at activity.scheduleLayout, the send click listener calls onSendClicked when there are two or fewer numbers and otherwise shows dialog 9, and the dialog listener calls onSendClicked for any button. All of these need the new names, and so do the javadoc lines that mention them. The constant's value stays 1 and the layout id stays R.id.content, so showDialog calls and the view lookup behave as before.

This is a rename only, so nothing should change when the app runs. The check is that the project builds with no reference left to the old names. By hand, I would confirm that the menu key and items 5 and 11 still toggle their popups at the content view, and that sending with and without more than two numbers still goes to dialog 9 or to the save routine.